The downloads tests still depend on a temporary setUp hack that rewrites the dbname of every row in the book info database, because seeding under Robolectric records "kaoyan2013newwords/kaoyan2013newwords.db". The tests should run against the book data as it is really seeded. The voice-download failure test also only forces a generic server error. What matters to users is a voice pack that does not exist on the server. In that case the download should end with a toast "<book name>语音包下载失败", mark nothing as downloaded, and charge no points.

Right now setUp opens bookinfo.db directly and runs an update that sets dbname to 'kaoyan2013newwords.db' on every row. The comment says this only works around a seeding issue under Robolectric, where the stored name keeps a folder prefix. Any test that looks a book up by DB is leaning on that rewrite and not on the real seeding path. I want the hack gone. Whether the seeding now stores a bare dbname still needs a look in the seeding code. If it does not, dropping the rewrite will make the lookups by DB fail.

The failure test sets StubServer.failNext = 1 and expects the voice download to fail outright. TranslateTest now asserts that failNext has been used up after a retried request, so the client probably retries through transient errors. If the voice download retries the same way, one failure is not a dependable way to end it. A pack that is missing on the server is a better test. No retry can fix it, and it matches what a user hits with a book whose audio was never published. So I insert my own BookInfo: name "缺失词库", dbName "missingwords.db", an audioUrl pointing at a missingwordsaudio.zip the stub does not serve, and downloaded = true so it shows up in the local books list. I drop failNext from this test entirely.

One edge case is row order. I tap row 1 and expect it to be the inserted book, behind the seeded one. That depends on how LocalBooksActivity orders its rows, which I should check instead of assuming insertion order. I also have to confirm the stub server answers a missing path with a real error and not an empty zip. Otherwise the download might "succeed" with nothing in it. The ViewGroup import is unused, so it goes too.

The test should pin down three things. The toast text is built from the book's own name: "缺失词库语音包下载失败". findBookByDbName("missingwords.db") still reports audioDownloaded as false. The points stay at the 100 awarded in setUp, so a failed pack is never charged.